The trimmer's counters and flags carry names (a limit, pinned and unpinned counts, an oldest time, a closed flag) that do not say what the store writer actually uses them for: a batch bound, in-flight counts of stale and fresh entries, the next retry time, and a burst mode. It also records a separate trim-entry type instead of the cache entries the writer produces. In addition, the writer needs somewhere on the trimmer to keep each dispatch cycle's results. The aim is code whose names match its role, with no change in trimming behaviour.

Today the trim walk stops at any non-zero offset once the score reaches `limit`, and it only does the per-offset activity handling when an entry is promoted and `closed` is false. `recordEntry` takes a `TrimEntry`. It keeps the minimum expiry in `oldestTime` and bumps `pinnedCount` or `unpinnedCount`. None of these names tell a reader what the writer expects. `limit` is really the batch size the score is compared against. The counts are of entries in flight, split into stale (pinned) and fresh. The minimum expiry is when the next retry is due. `closed` does not mean shutdown; it marks a burst. I rename them to `batchSize`, `staleInFlight`, `freshInFlight`, `nextRetryTime` and `burst`, and I update the comments that mention them. The comparisons stay exactly as they are: `score >= batchSize && offset > 0` breaks, and `promoted && !burst` gates the activity path.

`recordEntry` should take `CacheEntry4` directly. That class now extends `DispatchRequest` and exposes `pinned`, and it is what the writer hands over, so a separate trim-entry type adds nothing. I still need to confirm that `expiry` is available on it, and I need to find every caller that built a `TrimEntry`. I also add the fields the writer fills in each dispatch cycle and reads back into a `DispatchState`: `dispatchAllowed`, `freshLimit`, `staleLimit`, `freshPending`, `stalePending` and `nextWakeTime`. Keeping them here avoids a parallel holder object. The writer's side of this, and any other readers of the old field names, still need checking.

The doc comment keeps its note that `nextRetryTime` starts at 0 and only moves to a smaller expiry. Whether 0 is the right starting value deserves a separate look. Tests should cover three things. First, a pinned entry increments only `staleInFlight` and an unpinned one only `freshInFlight`, while `nextRetryTime` tracks the minimum. Second, trimming stops at non-zero offsets once the score reaches `batchSize`. Third, `burst` skips the promoted activity path.